In the article header video, tapping the cast button does nothing unless a cast screen is already connected. A user who has not yet paired with a TV gets no response at all, so there is no way to start casting from the article header. Tapping cast with nothing connected should instead bring up the device picker for the video currently playing. Once the user picks a device or dismisses the picker, things should return to normal. That makes casting reachable from article videos the same way users expect elsewhere.

In ArticleHeaderVideoContainer, ArticleVideoOverlay gets an onCastClick lambda that takes a connected flag. When connected is true, it takes viewModel.currentVideo.value and passes it to VizbeeUtils.launch with the local context. When it is false, the lambda does nothing, so an unpaired user taps the button and nothing happens. The cause is that no branch handles the not-yet-connected case.

To fix this I want to show VizbeePlayerScreen, which I expect presents the device picker for a given VideoModel and takes an onClose callback. That screen is a composable, not a function I can call from inside the click lambda. So I keep a piece of remembered Compose state: a nullable VideoModel called castVideo. The else branch sets it to the current video. At the end of the container, after the fullscreen/inline branching, I render VizbeePlayerScreen whenever the state is non-null and clear it in onClose. Placing it outside the if/else means it appears in both landscape and inline layouts. The connected path stays exactly as it is. I'm not moving this state into the view model because it is purely transient UI state. This needs new imports for remember, mutableStateOf, the getValue/setValue delegates, VideoModel and VizbeePlayerScreen.

There are edge cases. If currentVideo is null, the state stays null and nothing opens, which matches the connected branch's silent no-op. The state is held with remember rather than rememberSaveable, so the picker does not survive process recreation; that seems acceptable. I still need to confirm that VizbeePlayerScreen calls onClose both after a device is chosen and on dismiss, or it will linger.

A test should check three things: tapping cast while disconnected shows the picker for the current video, onClose hides it, and the connected path still launches directly without showing the picker.